The onboarding view-binding classes, such as ActivityOnboardingBinding and its siblings, depend on the helper types `m5.a_2` and `m5.b_2` and read view ids from `R.ViewIds`. These names are unclear and do not match the standard AndroidX view-binding API or the usual `R.id` resource class. The bindings should work against the standard `ViewBinding` contract and resource ids, so they fit normal Android tooling and stay readable. Each binding's behavior should stay the same.

Today ActivityOnboardingBinding implements `a_2` and looks up each child through `b_2.a(rootView, id)`, with ids taken from `R.ViewIds`. In `bind`, `id` is set before each lookup, and a null result breaks out of the `missingId` block so the error path can report the missing view. `container` is simply the root cast to ConstraintLayout, so it is never looked up and cannot fail. The trouble is the unclear helper names and the nonstandard id class, not the logic.

I'll move to the AndroidX types. The class implements `ViewBinding`, each lookup goes through `ViewBindings.findChildViewById`, and ids come from `R.id`. I'm not adding a local shim with clearer names because the AndroidX library already provides this contract. That probably means the viewbinding dependency has to be on the classpath, and that needs checking. I keep the order of the `id` assignments and the `break missingId` structure exactly as they are, so the error still names the first absent view among btnNext, dots_indicator and viewPager.

The same substitution has to happen in every sibling binding: the ObV3, ObMario, ObChristmas, LockFreeToPlay and subscription ones, and probably more. Any remaining use of `R.ViewIds` or the `m5` helpers anywhere in the project would break the build, so I need to search for them. A test should inflate each layout and confirm that binding succeeds. It should also bind a root that lacks `viewPager` and check that the exception names that id, which shows the reporting order is unchanged.